The guest sign-up test checks the format of the locally stored username, but not that the backend account's own username follows the email set from the consumer id. It should confirm both, because a guest's username is meant to equal that email.

Right now guestSignUp loads the UserSession, looks up the BackendStandIn account by stored.username, and matches stored.username against the anonymous+uuid@anon.example pattern. It also checks that account.email equals "anonymous+" plus the consumer id plus "@anon.example". What it never checks is account.username. So a backend whose email change leaves the username at its sign-up value would still pass, as long as the session holds the right string. The intent is that setting the email also sets the username.

I'll point the pattern match at account.username, which is the backend's view. Then I'll assert that stored.username equals account.email, tying the session to the email that was actually set. Since the account is looked up by stored.username, that lookup probably already shows the session and backend agree. The pattern check ends in a literal @anon.example, so it still catches a wrong email domain. I'll also update the Job 11 doc comment to say the username follows the email. The firstName, lastName and cachedAccounts checks stay as they are.